The pager items in this codebase type their parent fragment as an unclear `j_2` rather than `androidx.fragment.app.Fragment`. Each item also names the same overrides differently: `bindHolder`, `createView`, `createController`, `bindItem`. This makes them hard to read and keep consistent. Every item should use `Fragment`, a `layoutId` property, and one common name for building its holder.

`TitleSection` currently overrides `getLayoutId()` and a `bindHolder(activity, parent: j_2, binding)` that casts the binding to `TextTitleLayoutBinding` and returns an `OrderDetailsRoute`. Sibling items call the same hook `createView`, `createController`, `bindItem` or `createHolder`. The type `j_2` is unclear. Since holders get the parent fragment, the proper type is `androidx.fragment.app.Fragment`. I want one vocabulary across items. `createHolder` is already used by some items and says what the method returns, so I adopt it. `layoutId` becomes a property with a getter, matching Kotlin style.

This only works if `BaseItem` declares `layoutId` as an overridable property and `createHolder` with a `Fragment` parameter. Every other subclass in the sweep has to move too, or overrides will fail to compile. That needs a look, because some items declare the fragment as nullable and some do not. Behaviour should not change: the same binding cast, the same route construction and the same `ClassCastException` on a wrong binding. A test can pin down that `createHolder` returns an `OrderDetailsRoute` for a `TextTitleLayoutBinding` and still throws for any other binding.